The test-host tests do not start a test the way a user does. Each one sets the word selector and question count by hand, then builds the launch intent itself with guessed extras ("TestMethod" as a bare number, "TestKind" and "Book" as "Level 4"). If the start screen's test button, the level dialog, the test picker or its listener change what they select or put into the intent, these tests still pass. I want every host test to start from the start screen: press the test button, choose the N4 level, and tap the wanted method in the picker.

Right now every host test in TestHostsTest calls TestWords.selectLevel with a level character and a count. That helper resets the WordSelector's bit mask and filters, sets the level type, selects by eLevel, writes AppUtil.testCount and requests a shuffle. The test then passes TestWords.pickerIntent(hostClass, mode) to TestWords.start. That intent carries a hand-picked "TestMethod" number plus "TestKind" and "Book" set to "Level 4". The helper's own comment says it copies what the main screen and picker do. That is the weak point: it is a copy. The selection steps, the count and the extras are whatever I wrote, not what the app produces, so drift in the app goes unnoticed.

The fix is to have one helper drive the real path and return the intent the picker's listener actually started. Each test then passes that intent to start, as it does today. I thought about keeping selectLevel and only checking pickerIntent's extras against the real ones, but that still tests a model of the flow rather than the flow. So both old helpers go away and are replaced by one that goes through the UI.

The new helper writes the count where the app reads it: the "m_bBtnTestCount" preference turned on and "test_count" set to the count. It does not set AppUtil.testCount. It starts MainActivity, clicks btnTesting, and clicks item 8 in the latest AlertDialog, which is the N4 level entry. The picker is a PopupWindow that probably appears only after some asynchronous work. So I poll: settle 10 at a time, up to 300 tries, until the application shadow reports a latest popup window. Then I find gv_test_picker in its content view, click the child at the method's position (0 to 11), and settle again. The main activity may have started more than one activity, so I drain getNextStartedActivity and return the first intent that has "TestMethod". If none does, I throw an AssertionError saying the picker started no test, so the failure is clear rather than a null later on.

Callers now name a picker position instead of a host-local mode number. test_one_handle with mode 1 becomes position 0, and with mode 2 becomes position 3. run_word_hdltest_activity mode 1 becomes position 2 and mode 2 becomes position 4. memory_test_activity becomes position 5. The counts stay the same as before: 2, 1, 1, 1, 4 and 2. The preference edits that limit the test kinds, and the memory board's 2 by 4 size, still run before the picker is used, so the host sees them when it reads them. The tests still pass the expected host class to TestWords.start next to the returned intent. A mistake in the position mapping would probably show up as the host failing to reach the expected next activity, not as a direct mismatch.

For edge cases: if a picker position is wrong, getChildAt returns null and the click fails. If the popup never appears, picker stays null after the polling loop and the test fails. Grid children only exist once layout has run, which is one more reason to settle before reading the popup. The N4 choice depends on the dialog's item order, so if that order changes, item 8 has to be updated.

What the tests should pin down stays as it is: the right answer scores, a history record is added, and a wrong spelling counts as missed. Now all of that rests on a selection and an intent the app built itself, so a broken link between the picker and a host fails a test instead of passing.